When the message centre is opened on top of the More tab, the action bar stays hidden because More hides it. That takes the delete action off the screen, so users cannot select and delete messages. The bar should be visible while the message centre is showing. On leaving, whatever the More tab expects should come back.

Right now EvtaLiaFragment's onStart only sets FlowState to MESSAGE_CENTRE. It never touches the support action bar. The More tab underneath probably hides the bar, and the delete menu item lives on that bar. So the message centre inherits a hidden bar and the delete action can't be reached. I'll record whether the bar was showing in onStart and then force it visible. In onStop I hide it again, but only if it was hidden before. Forcing show in onStart and hiding unconditionally in onStop would be simpler, but it would break any host that keeps the bar visible. Both calls need null checks on getSupportActionBar(), since a host may not provide one.

The flag defaults to true, so onStop does nothing unless onStart actually saw a hidden bar. This symmetric pairing probably also covers the app going to the background and coming back. The existing deletion test in MessageCentreJobTest should first assert that the delete action's text is shown in the decor view when the screen is opened over More. Only then should it click action_delete, so that the visibility itself is pinned down.